The board's public field that holds the tile placement factory is called `scorer`, but it does not score anything. It only decides where new tiles spawn after a move. The misleading name confuses anyone reading the move logic or using the board from other code. The field should be named after what it is, and any leftover noise in the merge code should be tidied up while in there.

In `TzfeGameBoard` the constructor takes a `TilePlacementFactory tilePlacementFactory` and stores it in a public final field named `scorer`. After the merge pass, the move code calls `scorer.create(this)` to get the `TilePlacements` for newly spawned tiles. Nothing about that is scoring; the actual score is accumulated in `mergedValue`. The name is just a mismatch. Renaming the field to `tilePlacementFactory` makes it match the constructor parameter and the type. The only edits then are the field declaration, the assignment in the constructor, and the `create` call. I'm renaming rather than adding an alias or a getter because the field is public and final, and keeping two names would preserve the confusion. Since the field is public, every other reference to `board.scorer` in the project (tests, players, solvers) also has to switch to the new name or it won't compile. I still need to search for those.

In the same method, `mergedValue += (long) currentValueAfterMerging` has a cast that is probably redundant: compound assignment already converts the right side to the type of `mergedValue`. I should confirm both are integer types before dropping it. No behaviour should change, so the existing move and merge tests passing unchanged is the check. No new test is needed beyond compilation of the callers.